In the multi-channel IPC video screen, preset and cruise commands go to the camera that was selected before the latest tap, not the one just tapped. Also, the single-view play/stop toggle does the reverse: it stops when the flag says playing. Both should act on the current selection and state.

In the touch handler, m_RuishiDev.channel is set from m_s32ChSelect before m_s32ChSelect is updated to chIndex. So the device channel always lags one tap behind the view the user touched. The comment even says the preset and cruise URLs are built from m_RuishiDev.channel, which means those requests target the old channel. The fix is to set both fields from chIndex. I could also assign m_s32ChSelect first and copy it over, but assigning chIndex directly makes it clear that both follow the touch. The stale comment has to be rewritten to match.

In the single-mode branch, when m_isPlayVideo[m_s32ChSelect] is true, the code calls closeRealView, and otherwise playRealView. I'm swapping the two calls as the task asks. I still need to confirm that the flag is read before CtrlVideo changes it, so the new order is the one that toggles correctly. A test should check two things. After a tap on view N, preset and cruise use channel N. The single-view toggle should call the right fragment method for each value of the flag.